MainLayout's setters `setBaseDrawerLayout` and `setBaseYoutube` have misleading names. They don't set a drawer layout or anything "base". They store a SideLayout and a LiveBroadcastPresenter. Rename them to match what they hold, consistent with SideLayout's own setter, so callers read clearly.

MainLayout stores a SideLayout through `setBaseDrawerLayout`. It stores the LiveBroadcastPresenter, which it also hands to the shared click listener via `setYoutubeController`, through `setBaseYoutube`. Neither name says what the method does: there is no drawer layout involved, and "Base" adds nothing. In BroadcastActivity the same presenter goes into SideLayout through `setYoutubeManager`, and right below it the MainLayout calls use the odd names. That mismatch is confusing. The fix is to name the setters after the fields they assign, `sideLayout` and `youtubeManager`, which gives `setSideLayout` and `setYoutubeManager`.

I'm renaming rather than adding aliases. Keeping the old names would preserve the confusion, and the callers I know of are in BroadcastActivity, which I'll update together with this. I should still search the project for any other callers. The method bodies and behaviour stay exactly as they are. The Javadoc on `updateRecordIcon` says a setter must be called first, so it has to name `setSideLayout` now. A successful compile is the main check, because this is a pure rename.